The action-plan sync worker reports success as soon as it starts the upload request. It does not wait for the server to answer. When the request fails, the failure is recorded but WorkManager never retries it, so an action plan can silently stay unsynced. The worker should finish only after the request ends, and it should ask for a retry when the request errors.

Right now doWork in SyncActionPlanWorker builds the request chain and calls subscribe. That returns immediately, and then the method returns Result.success() no matter what happens. The existing comment says as much: outcomes only go through the callbacks. The error callback records ACTION_PLAN_SYNC_FAILED and nothing feeds back into the Result. Since doWork already runs on a background thread, I can block there. I'll switch to blockingSubscribe so the callbacks run before the method returns. I'll also track an error in an AtomicReference flag that the throwable handler sets. The return becomes retry when that flag is set, otherwise success.

A response with isSuccess false still reaches the success callback and is recorded as a failed sync. It stays non-retrying, because only an actual error sets the flag. SyncItemWorker has the same fire-and-forget pattern and needs the same treatment, probably converting to an Observable first so blockingSubscribe is available. A test should run doWork on a worker thread while the main looper is pumped. It should assert retry when the request errors and success when it completes.